The customer-service dialog has two problems. Its web page is hidden when the dialog opens and never becomes visible, so a successful load still shows a blank area. A download started from that page only works if the stock Android browser is installed under its fixed class name. On devices without it, the download fails quietly and only a log line records it. The page should appear once it starts loading, and downloads should open in whatever app handles the link, usually the device's browser. A test should cover both.

In CustomerDialog, mWebview starts as GONE in initWebView, and the load-error path sets it back to GONE. The onPageStarted override only calls super, so nothing in the page lifecycle ever makes the view visible. The DownloadListener builds an ACTION_VIEW intent for the download URL and then pins it with setClassName to com.android.browser.BrowserActivity. Many devices don't ship that activity, so startActivity throws. The catch logs "DownLoadEorror" and the download is dropped. That pinning is the cause of the second problem.

For the page, I'll set the view VISIBLE in onPageStarted. This fits the comment's wording of showing once a page starts loading, and the error path still sets it back to GONE. Waiting for onPageFinished would hide pages that load slowly. For downloads, I'll drop the explicit class and let the system resolve ACTION_VIEW. I considered probing for a specific browser package, but that just moves the same fragility somewhere else. If nothing resolves the intent, or getActivity() is null, the existing catch still logs and swallows the error, which is acceptable. The field comment and the listener comment both need rewording to match.

The test opens the dialog through the fragment manager and looks up ddy_customer_wv. It fires the shadow's successful page-load callbacks and clicks ddy_customer_layout to reload, then waits for VISIBLE. For the download, it registers a fake ResolveInfo with a browser package and name for the ACTION_VIEW intent and turns on checkActivities, so an unresolvable intent would fail. Then it fires onDownloadStart through the shadow's download listener. The test should assert that the next started activity carries the download Uri. Under the old explicit class, that intent would not resolve and the assert would fail.